The "did you understand this analysis?" widget on the solution page does not work. Its two toggles ("understood" and "not understood") should be inflated into the layout itself. Each should get its themed left icon when the theme changes, and the widget should use the shared theme plugin instance. Without this, users cannot mark whether they understood a question's analysis.

SolutionUnderstandLayout is a LinearLayout. It builds its view binding through LayoutSolutionUnderstandBinding.b, themes its toggles with themePlugin.A, and gets its plugin from ThemePlugin.G(). What these names mean is unclear, and they probably do not resolve against the binding and theme APIs. The binding class is being introduced now. Its inflate(inflater, parent) merges layout_solution_understand into the parent and returns the parent as root. Its field b holds cb_understand_no and c holds cb_understand_yes. So I call inflate with this as the parent, and the LinearLayout itself is the root, which means nothing else should add the root again.

In applyTheme, c keeps the "yes" selector drawable and b keeps the "no" one, which matches the ids. I am assuming ThemePlugin offers applyLeftDrawable(view, drawableRes) and a getInstance() singleton. I still need to confirm both exist with those signatures. The click handling probably posts through the new saveUserQuestionLog endpoint, and that path is worth checking too. A test should inflate the view, assert that both CheckedTextViews are found, and check that applyTheme sets each one's left drawable.